Message notifications should keep working after the user closes the main screen entirely, not only while the app is paused or stopped in the background. Today nothing checks that an incoming peer message still produces a notification once the activity is destroyed. Users who swipe the app away should still be alerted.

The existing tests in MessageNotificationTest cover the background case by calling main.pause().stop() and then having a peer send a message. None of them go through destroy(). That stage matters because whatever listens for incoming messages might be tied to the activity's lifecycle and torn down with it, so a message arriving afterwards would go unnoticed. I am not changing the production code here, only pinning this behaviour with a test, so I will not claim it already works beyond what the test exercises.

The test follows the pattern of its neighbours. It drives the controller through pause, stop and destroy, then idles the main looper for a second so any teardown can settle. After that, peerSends delivers a text payload from peer 9507, and TestIm.idleUntil waits for a notification to appear. Finally it asserts the content text equals the sent message, "Still there?". That checks that a notification is raised and that it carries the right text, not merely that one exists.